The clip thumbnail grid keeps a strong reference to every Picasso load target it ever creates. Each call to getView for a row adds another one, so scrolling back and forth through a long list grows that collection without bound and holds on to old views and bitmaps. Memory use should stay proportional to the number of items, not to how often rows are redrawn.

In ProClipThumbnailAdapter, getView builds a MyTarget around the row's background layout, play button and progress bar. It appends that target to the targets ArrayList so Picasso, which only holds targets weakly, doesn't lose it before the bitmap arrives. Nothing is ever taken out of the list. Every rebind of a position appends a new target and keeps the earlier ones alive, along with the layouts they point to. That's a leak that grows with scrolling.

The fix is to key the stored target by position. Rebinding a row then replaces its old target rather than piling up. A SparseArray<Target> fits int keys without boxing and is the usual Android choice over a HashMap<Integer, Target>. The field type changes, the constructor initialises a SparseArray, and the add call becomes put(position, myTarget). The strong reference still exists for the in-flight load, so the reason for keeping targets is kept.

One edge case: if a row is rebound while its earlier load is still pending, that older target can lose its strong reference. It could be collected before it finishes. That's acceptable because the newer load now owns the row. ProNewsThumbnailAdapter has the same pattern and gets the same treatment. A test should check that binding the same position repeatedly leaves one stored target for it.